When a Photoshop layer image is converted for use as a layer, a fully transparent alpha channel is forced to fully opaque. That check currently lives in a separate helper that scans the alpha raster with its own row buffer, and the fill step then allocates another. I want the conversion to be one self-contained method that reuses a single row buffer, while the result for every kind of layer stays exactly the same.

Today toLayerImage calls isClear, which walks every row of the alpha raster with getSamples and returns false at the first non-zero sample. If the whole raster is zero, toLayerImage allocates a new row array, fills it with the maximum value for the sample size of band 0, and writes it back into each row. The image is then drawn into a new BufferedImage of ImageType. The helper exists only for this one caller, and the row buffer it reads into is thrown away even though the fill step needs an array of the same width. I'll fold the scan into toLayerImage. A boolean, clear, starts as alpha != null and controls both loops, so the scan stops at the first non-zero sample just like the early return did. The same row array then serves for the fill. The helper and the now unused Graphics2D import go away.

The edge cases should behave as before. With no alpha raster, clear is false, row stays null and nothing is touched. A raster with zero height never enters the loop and counts as clear, which matches what isClear returned. Tests should pin down three things: a fully transparent layer comes out fully opaque, a layer with any non-zero alpha sample keeps its alpha unchanged, and an image with no alpha raster converts without error.